The server's success code, 200, is written out as a bare number in many places: response checks in activities and HttpRequest.isSuccess. It should be defined once, with a clear name, and every success check should use it. That keeps the checks consistent and makes the value easy to change.

In this activity, two callbacks test success by comparing the parsed code against the literal 200. One is the submit response, parsed as ResultMd, which toasts the message, sets RESULT_OK and finishes. The other is the file upload response, parsed as UploadFileDataBean, which records the file path and adds the bean to listPics if the photo is still selected. The same literal shows up in many other activities and in HttpRequest.isSuccess. I'll put a named CODE_OK constant on ResultMd, since that is the basic response bean, and point all of these comparisons at it, UploadFileDataBean included.

I'm using a named constant rather than routing everything through HttpRequest.isSuccess, because a constant changes only the literal and not the call shape. Behaviour stays the same as long as CODE_OK equals 200. The code fields are compared directly with ==, so the constant's type has to match theirs. Kotlin files outside the bean package need an import of ResultMd. The files not covered here still need to be checked for leftover 200 literals. A test should confirm that code 200 still counts as success and that any other code does not.